When the app-store search box is edited but the keyword ends up unchanged (typing "Nox" then back to "No"), no new search is sent, yet the loading state still shows. It replaces the existing results and is never cleared. Results should stay visible in that case.

Right now the text watcher in AppSearchPresenter posts message 1000 with a 200 ms delay and calls view.showLoading() straight away on every edit. When the delayed message is handled, it returns early if StringUtil2.isEqual(keyword, newKeyword), so searchApp is never called. That means no answer arrives to replace the loading view. The loading state should belong to an actual request, so I'm moving showLoading() to just before searchApp(newKeyword), after the equality check. Every loading view then has an answer coming that replaces it. One side effect is that loading no longer appears during the debounce window.

The test has to change to match. Its check that the list is empty 100 ms after typing probably depended on loading showing immediately, so I'll replace it with a check that no search has been recorded yet. I'll also add a case where the box goes to "Nox" and back to "No" within the delay. It should assert that the click counter stays at 1 and that "Notes" is still the first row.